DbZenroDex still uses the old arguments.NamedArgumentChecker for its null check. Neighbouring classes now use the Kotlin intrinsics and library names. It should match them, so that the codebase has one consistent null-check helper and is easier to read.

The DbZenroDex constructor null-checks programId, title and imageUrl with one call that takes value and name pairs, before it assigns the fields. weekOrdinal, ordinal and subtitle are not checked. The helper comes from arguments.NamedArgumentChecker, a name that says little about where it comes from. Other classes in this change are moving to the real library names: com.apollographql types, androidx.room, androidx.sqlite and kotlin.jvm.internal.DefaultConstructorMarker. So this class should point at kotlin.jvm.internal.Intrinsics to match.

I keep the same six-argument form and order. The checked set stays the same, and subtitle stays nullable. I only swap the import and the receiver of the call. What I still need to check is whether kotlin.jvm.internal.Intrinsics really has a checkNotNull overload that takes three value and name pairs, because the standard one does not obviously have it. If it is missing, the call will not compile. A test should confirm that a null programId, title or imageUrl still throws and a null subtitle does not.